HttpManager builds its request parameters through helpers whose names say nothing: the sign-map emptiness check and the lookups for suuid and app_uni_id go through unclear, scrambled-looking package and method names. Nobody can tell from the code what each call does, and it is hard to trace where these values come from. I want these calls to go through readable, intention-revealing APIs, with the parameters that are sent left exactly as they are today.

Right now buildParams starts from buildBaseParams and merges the sign map on top, so a key present in both takes the sign value. It only merges when an unclearly named static check on sign returns false. From the way it is used, that check is an "is empty or null map" test. In the base params, suuid and app_uni_id are filled by two more opaque static calls, one under com.didi.sdk and one under com.didichuxing.security.safecollector. They sit next to readable calls like SystemUtil.getIMEI and CommonParamUtils.getParam. The behaviour is probably fine, but a reader cannot check it.

I plan to switch to the named equivalents: CollectionUtil.Checks.isEmptyMap for the sign guard, SuuidHelper.getSuuid for suuid, and InstallIdCollector.getInstallId(context) for app_uni_id. I will import CollectionUtil and keep the other two fully qualified, as the neighbouring lines are. Wrapping the old calls in local helpers would add a layer and leave the opaque names in place, so I won't do that. I still need to confirm that these named classes exist in the dependencies and behave the same. isEmptyMap must treat a null sign as empty, or the putAll path would change. The surrounding try block, the keys, and the merge order all stay as they are. A test should pin three things: a null or empty sign leaves only the base params; a non-empty sign overrides a shared key; suuid and app_uni_id still carry the values those helpers return.